When FocusOnPreDraw looks for the first selected, focusable row, it takes an extra wrapping step around the child-index range before iterating. The search should iterate the range directly, with no change in behaviour, so this focus path stays simple to read and reason about.

Today, for nav keys that start with "aerial:" or are one of "fonts", "themeday", "themenight" or "input-profile", the listener builds MathUtils2.range(0, list.getChildCount()). It passes that through ListUtils.wrap, reads its values field, casts the result to Iterable and walks it. It checks each child by index from 0 and stops at the first that is both selected and focusable. The wrap-and-unwrap adds nothing that I can see, so I plan to cast the range itself to Iterable and iterate it.

This only holds if the range object is itself Iterable and yields the same indices in the same order as the values of the wrapper. I still need to confirm that against MathUtils2.range and ListUtils.wrap. The empty case, with childCount 0, should still give no iterations. A test should check that the first selected, focusable child is still chosen, including when an earlier child is selected but not focusable, and that an empty list gives no crash.